Two download problems need fixing. First, when ad 9's "下载完毕" notification is still showing and a notification for another ad appears, tapping or dismissing that second notification must act on its own ad, not on ad 9. Second, the download service can crash when the system restarts it after its process dies, because no intent is delivered then. Each case should just work, since users see wrong-ad behaviour or a crash. The download test should cover both.

Right now `DownLoadService.onStartCommand` reads `intent.getSerializableExtra("obj")` and `getIntExtra("type", 0)` straight away. When the system restarts the sticky service after killing its process, it passes a null intent, so that first read throws. I plan an early return when the intent is null, before `adInfo`, `type` or `started` are touched, handing off to `super.onStartCommand`. In that case there is no ad to download, so doing nothing is correct. I prefer this to changing how the service asks to be restarted, because it keeps the restart behaviour the same and only removes the crash.

The notification problem probably sits in `NotificationHelper`, in how it builds the content and delete intents for each ad. If those pending intents match across ads, the extras from an earlier ad's notification could be what a later tap or dismiss delivers. That helper still needs a look to confirm. What matters is the result: each ad's notification has to carry its own `ad_id` on both the tap and the dismiss path.

For the test, I'll extend the existing download test at the point where ad 9's notification, tag "9" and id 0, reads "下载完毕". I'll call `showPrepareNotification(app, 10, "Other", true)` while that one is still up. Then I'll fetch the notification tagged "10" and check that the saved intents behind both `contentIntent` and `deleteIntent` carry `ad_id` 10. For the restart, I'll build a fresh `DownLoadService` with Robolectric, create it, call `onStartCommand(null, 0, 1)`, and destroy it. This checks that a restart with no intent no longer throws.